The new sales document form edits its state by changing only a few fields at a time, such as the depots, the clients, the items, the lines or the draft load. DocumentFormUiState has no default-argument copy entry point for those calls to reach. Without one, the form's loads and actions cannot update the state.

DocumentFormUiState already has a copy that builds a new state from every field: kind, draft load, edit context, not-draft flag, client, customer reference, notes, issue date, depot, depots, lines, clients, items, show-errors, saving and issue failure. The new form code, meaning the load jobs and the actions that replace the state with a compare-and-set loop, changes only some of the fields per call. Those calls need a static default-argument entry point that takes the original state, the candidate values and a bitmask of which arguments were actually given. Nothing like that exists on the class yet.

I will add a static copy$default that takes the original, the field values and the mask, and hands all of it to copy unchanged. I am not duplicating the per-field fallback logic here, so copy stays the single place that decides which fields keep their old values. The parameter list needs a careful check against copy's: show-errors does not appear in it, and the client and saving types need confirming. If the positions drift, the mask bits no longer match their fields. A test should set only the depots and only the lines, then confirm that every other field, show-errors included, keeps its original value.